On the camera home screen's gallery, long-pressing a photo or video enters selection mode and hides the bottom tabs, but nothing appears in their place. The user cannot delete or download the items they checked. Selection mode there should bring up the gallery's action bar (delete, download and so on), and those actions should apply to exactly the items currently checked.

Right now onSelectModeChange in PhotoFragment only passes the select-mode flag to the adapter and redraws the list. The list-refresh callback repopulates photos and notifies the adapter. Neither one tells any action bar which paths the presenter holds as selected. HomeActivity will show gov_gallery_select in SELECTED mode and hide it in NORMAL mode. That bar acts on whatever list it got from setOptionList, so the fragment has to push presenter.getSelectedPaths() to it.

I'll call GalleryOperationView.select(getActivity(), ...) at two points: after the mode change and after the list reloads, since a reload after a delete can change what is selected. The helper does a findViewById on the host activity and does nothing if the host or the bar is missing. That way the fragment doesn't need to know its host. VideoFragment needs the same two calls. A test should open HomeActivity, select two photos, tap delete and confirm, then check that both photos are gone from the device and only 0004.jpg remains in the list.